The card model's field names do not match what they hold. `title` holds the record key, `remark` holds the visible title, `userName` holds a modify-source marker, `password` holds an add/modify flag, `extra` holds a version, and the real password sits in `password2`. Code that reads these fields is misleading and easy to get wrong. The fields should be named after their contents, matching the column names.

Right now `CardInfo.title` carries the record key. `deleteCard(cardInfo.title)` relies on that, and the comment there has to explain that the title is used as the record key. `remark` is the display title, `userName` records "android" as the modifier, and `password` holds the "extra_data_for_add_flag"/"extra_data_for_modify_flag" marker. `AccountInfoItem` therefore keeps the actual secret in `password2`. The toString methods already print `title` under the record_key label and `remark` under the title label, which shows the mismatch. I'm renaming the fields to match the columns: `recordKey`, `modifyFrom`, `extraData`, `title` (default ""), `version` (default ""). In `AccountInfoItem`, `password2` becomes `password`. This is a pure rename, not a remapping layer, so stored data keeps its meaning.

Every reader and writer must move together: the edit containers, the list page delete, the toString labels and the tests. The DB and sync mapping probably needs a look too. The sync test should confirm that a card's title, account and password survive a push and pull under the new names.